The leave-confirmation check on the consents screen reads the stored customer through an opaque wrapper type, d2.n_2, and its raw field b. Other personal-details code is moving to the Apollo Response type. This screen should read the customer data the same way, so the comparison keeps working.

Right now CropObserver gets the latest value of customerResponse from authenticationRepository, types it as d2.n_2, and pulls the query data from its field b. It casts that to GetCustomerQuery.Data and then reads customer. If the response, the data or the customer is null, the stored side is null. That null side is what the two consents are compared against. The repository's customerResponse now probably holds com.apollographql.apollo.api.Response. The other observers, handlers and transformers that read it are switching over at the same time, so this site has to follow.

I'll type the local as Response and call getData() rather than reach for a field. The null-guard chain stays exactly as it is, so the leave-or-stay behaviour doesn't change. The other places that read customerResponse still need a look to make sure nothing is left on the old type. A test should pin down three things. A null response, a null data and a null customer each give a null stored side. Matching consents go back. Any mismatch raises confirmLeave's messageEvent.